The work screen's image carousel stops auto-advancing for good if its image list is empty when the timer fires, even after images arrive later. Also, when a "webcam" entry is configured, the camera area stays hidden. Auto-advance should recover, and the camera section should appear.

Right now mTaskRunnable checks isActivityAlive and isAutoRun. If imageViewList is empty, it returns without reposting. That ends the loop. When images are loaded afterwards, nothing restarts rotation unless some other code posts the runnable again, and that still needs a look. The simplest fix is for the empty branch to repost itself with the same delayMillis, so it keeps polling until images exist and then advances with the usual (index + 1) % size wrap. Restarting from the image-loading path would also work, but it risks a double post when the loop is already alive. Polling keeps one owner. The runnable still stops when the activity is gone. I should check where callbacks are removed so the loop can't leak.

Separately, in the "webcam" case only flCamera is made visible while llCamera stays hidden. I'll show llCamera too. Tests should cover a carousel that starts empty, fills later, and still advances, and a webcam config making both views visible.